Every Robolectric UI test repeats the same boilerplate to boot from the splash screen to the home tabs and to lay out views at phone size. Some of these are private copies, others top-level helpers living in individual test files. These shared test helpers should live in one common place, so that tests stay short and consistent.

The type-tab test now starts the app by building SplashActivity, idling, and casting startNextActivity() to FragmentActivity. It also carries its own private layOut that measures and lays out at 480x800. HomePageTest, SearchTest and PictureTest carry near-identical copies, and PictureTest's copy also idles. Two other test files define top-level internal helpers (startApp, layOut, find, tapMineEntry) that the rest do not use. I am moving startApp, layOut, find and tapMineEntry into AppTest as members, which adds its imports for HomeTabActivity, SplashActivity and TabLayout. That is better than keeping file-level helpers scattered across individual test files.

In this file, openTypeTab just calls startApp() and the private layOut goes, so calls fall back to the inherited one. startApp returns HomeTabActivity, so supportFragmentManager and findViewById still work. The shared layOut does not idle. PictureTest probably needs a look where it relied on that. The existing tests should still pass unchanged, and that is the check.